The Flutter-to-SDK model builders take the incoming method-call map through a parameter named `obj`. That is confusing, because the method's job is to produce the "Argo object", so the input and the output read the same. Several other spots in the Android plugin have similarly vague local or parameter names, such as `deviceDevice`, `_res`, a lone `b`, and a bare `s`. I want these renamed so each name says what the value is: the raw map, the peripheral device, the permission array, and so on. Nothing about what the plugin accepts or returns should change.

Today every implementation of IArgoModelFlutterBuilder has the signature toArgoObj(HashMap<String, Object> obj) and reads its inputs with obj.get(...). In ArgoUserBuilder that means a long run of obj.get calls for "argoUserId", "argoUserOptions", the various "has..." flags, "description", "publicKey", "extraPin", "rfidUidAsHexString", "password", "argoUserOptionsExt" and "deviceAddress". The method builds an ArgoUser, so the word "obj" shows up on both sides of the conversion. A reader scanning the method has to keep reminding themselves which one is the untyped Flutter payload. Naming the parameter after what it is, a map, removes that ambiguity. It also matches the locals that already end in Map, such as argoUserIdMap and argoTimeProfileMap.

I am keeping this to a rename. I could wrap the map in a typed accessor or rename the method itself, but that would touch every caller and change the interface's contract for no functional gain. The casts stay exactly as they are: (Boolean) for the has-flags here and (boolean) in the options builders. The toString() calls and the hex conversions through ArgoPluginUtils also stay. The existing comments about required keys and unboxing remain accurate as long as only the identifier changes. For example, a missing "has..." key still throws on unboxing. I am not altering that behaviour in this pass.

The interface declaration changes too, so the Javadoc-facing name is consistent. Java does not require implementations to match the interface's parameter names, so this is purely for readability. I am applying it to ArgoUserBuilder, ArgoUserIdBuilder, ArgoUserOptionsBuilder, ArgoUserOptionsExtBuilder and ArgoUserExtraPinOptionsBuilder. Other implementations of the interface probably exist and should get the same treatment, so I need to search for every toArgoObj override. In the plugin class, deviceDevice becomes peripheralDevice, since it comes from peripheralSessionId and is passed to setArgoPeripheralConnected. The _res array used for the permission request becomes permissionArray. In the gateway service, the temporary Boolean b in isConnected() is inlined into the SuccessResult constructor call. In the Kotlin helper object, the s parameters become descriptor and dexPath, after what Binder and DelegateLastClassLoader take.

There are a few edge cases in the mechanics. In each method I must confirm that no local is already called map, or the rename would fail to compile or shadow a variable. In ArgoUserBuilder the locals are all suffixed, so that is fine. I also need to catch every reference, including ones inside the else branch that attaches default extra-PIN options, which sits partly outside the obvious hunks. If I miss one, the compiler flags it, since obj will no longer exist, so a clean build is the real check. Inlining b is behaviour-neutral because the value is boxed into SuccessResult either way.

Nothing outside these builders needs to change. Callers pass a HashMap positionally, and the Dart side sends the same keys as before. I should still check for comments or docs elsewhere that refer to the obj parameter by name and update them if any turn up.

For testing, the goal is to pin down that behaviour is identical. A full ArgoUser map with all has-flags true should still produce a user with the same description, public key bytes, extra PIN, RFID UID, password, options extension and colon-stripped device address. A map with hasExtraPin true and hasExtraPinOptions false should still lead to default extra-PIN options being attached. A map missing a has-flag should still throw on unboxing. If tests already cover these paths, they should pass unchanged. If they don't, this is a cheap moment to add them.